The `\app mem stats` console command reports a wrong "Runtime used" figure. It takes free memory away from the runtime maximum, so the value is often larger than the total heap the runtime has actually reserved. Used memory should be what is really occupied in the current heap, so the numbers add up when diagnosing memory issues.

Today the `\app mem stats` output builds "Runtime used" as maxMem minus freeMem. But freeMem is the free part of the currently allocated heap (totalMem), not of the ceiling maxMem. So that subtraction mixes two different bases. Whenever the heap hasn't grown to its maximum, it overstates usage, and it can even exceed "Runtime total". The correct figure is totalMem minus freeMem, in both the formatted size and the raw grouped number. The native heap lines already follow that pattern, total minus free, so this brings the runtime line in line with them. No other output line needs to change.

The console test currently only checks that the output starts with "Runtime max:". I want it to parse each line's label and the digits inside the parentheses, then assert that "Runtime used" is at most "Runtime total". That catches this mistake directly and doesn't depend on exact byte values.